The tower battle menu screen no longer builds against the current APIs of its collaborators. The language check, the sound argument and the delayed menu reveal all rely on members that have been renamed or reshaped. The screen needs updating so the menu builds and opens with the correct language, sounds and fade-in.

When `TowerBattleMenuScreen` sets up `TowerBattleMenu`, it decides Russian by reading `context.saveManager.languageSetting.getValue()` and passes `game3.state` in the slot that sits right before `game3.angrySoundBank`. The save manager probably exposes the resolved language directly as `gameLang` now. Reading that is simpler than going through the setting wrapper, and it probably reflects the language the game actually runs in. The argument beside the angry sound bank is clearly meant to be sound data, so `game3.towerSounds` is the right thing to hand over, not the whole screen state. I still need to check that `TowerBattleMenu`'s constructor parameter type matches `towerSounds`.

In the opening sequence, the last step calls `TowerBattleMenu.showAfterDelay(fadeInDuration, dialogOpened)`. The companion seems to offer `showAndFadeIn` with the same two arguments. I'll switch to that so the menu fades in over `fadeInDuration` instead of just popping up after a wait. A quick check should confirm the "ru" flag follows `gameLang` and that the menu ends up visible once the intro sequence finishes.